The slider tests reach into library classes through short, opaque member names like `BottomSheetBehavior.x`, `sheet.G`, `s.U`, `s.c0` and `androidx.fragment.app.a_2`. Nobody can tell from them what is being tested. The app code they exercise is being moved to the readable library API, and the tests must keep compiling against it. They should check exactly the same behaviour, in names a reader recognises.

Today the info-button test gets the sheet through `BottomSheetBehavior.x(...)` and reads a field `G`. It expects 3 after the first click and 4 after the second, which are probably the expanded and collapsed states. The empty-slideshow test passes its Bundle with `s.U(args)` and opens the dialog with `s.c0(new androidx.fragment.app.a_2(...), "slideshow")`. `WallpaperSliderFragment`, `AllWall` and `AnimatedG` are switching to `from`, `setArguments`, `show` and `BackStackRecord`. Left alone, this test would drift from them or stop compiling. I'll use the same names here: `BottomSheetBehavior.from`, the `state` field, `setArguments`, and `show` with a `BackStackRecord`. That needs an import of `androidx.fragment.app.BackStackRecord`.

I could swap the literal 3 and 4 for named state constants. I'll keep the numbers so this stays a pure renaming, with no change in what the assertions check. A few names stay unclear, such as `o()` on `MainActivity` and `s.o0`. They belong to code not being renamed now and still need a look later.

The tests should still pin down three things. The sheet toggles between the two states on repeated clicks. An empty image list still brings up the dialog, with an empty title. The `AllWall` intent extras stay as they are.